The stitching code that draws each cached item bitmap onto one large image names its canvas bigCanvas1. The numeric suffix suggests there is a second canvas when there is only one, which makes the code harder to read. It needs a clear name, with no change in behaviour.

In the export-picture routine, a single Canvas wraps bigBitmap. It fills the background with #fef8ef. Then it walks the bitmaps in bitmaCache from 0 to size and draws each one that is non-null and not recycled at the running iHeight offset. Only this one canvas exists, so the "1" in bigCanvas1 carries no meaning. It reads like a leftover from a copy. I am renaming it to bigCanvas, which matches bigBitmap, and updating the two places that use it. I am doing the same kind of cleanup elsewhere in this pass: holder1 becomes templateHolder in the template adapters, and mediaInfo2 becomes mediaInfo in PodActivity.

This is a rename of a local variable, so nothing outside the method depends on it. The draw order, the background colour, and the rule that iHeight advances only for bitmaps that were drawn all stay as they are. No new test is needed. The existing export path should still produce the same stitched image, and compiling the project confirms that no reference was missed.